The update dialog is hard to read and maintain. Its `AlertDialog.Builder` chain calls single-letter methods (`a`, `b`) whose meaning is unclear and which do not match the documented builder API. The download's app name also comes from the `io.agora.rtc` resource class instead of the app's own resources. I want the dialog written against the standard API and the app's own `app_name`, with the same behaviour, so it builds and reads like the rest of the dialogs.

Today `onCreateDialog` does the following:
- It sets a title from `have_update` and a message from `update.getUpdateInfo()`.
- It adds a download button that calls `onDownloadClicked`, and marks the dialog not cancelable.
- Only when `isForceUpdate()` is false, it adds a `next_time` button.
- It builds the dialog and disables cancel on touch outside.

The overloads make this hard to follow. `a` is used for the title, the positive button and the cancelable flag. `b` is used for the message, the negative button and creation. I map each call by its argument types and its place in the chain. Title, message, positive, cancelable, negative and create are the only readings that make sense. The same pattern gets the same treatment in `SealDialogFragment`, `LogoutDialogFragment` and the other dialogs.

The final call must be `create()`, not `show()`, because the fragment returns the dialog and lets the framework show it. The forced-update path has to keep its meaning: no negative button and not cancelable, so downloading is the only way out. For the download I switch to the app's own `R.string.app_name`, as `SignatureDialogFragment` now does, and keep "miaolive.apk" as the file name.

A test should check two cases:
- A forced update shows only the download button and cannot be dismissed.
- A normal update shows both buttons, and the download gets the app's name.